The custom views read their XML attributes through a hand-kept Styleables class and bare numeric indexes. If the declared attributes are reordered or added to, colours, icons and texts silently read the wrong values. Attribute reading should follow the resource declarations directly, so views stay correct as attributes change.

DiagnoseProgressView currently obtains its styled attributes with Styleables.DiagnoseProgressView and reads the bar colour at index 0, falling back to colorPrimary. That index only stays right while the hand-maintained array keeps the colour attribute first. StatisticView has the same problem on a larger scale, with indexes 0 through 8 matched by hand to the order of Styleables.StatisticView. The cause is a copy of the attribute arrays that nothing keeps in sync with the declared styleables.

I'll switch both views to R.styleable.DiagnoseProgressView and R.styleable.StatisticView, and use the generated index constants such as DiagnoseProgressView_progressBarColor in place of the literals. The build then keeps arrays and indexes aligned. That needs matching declare-styleable entries in the attrs resources, which I still have to confirm or add. Defaults stay as they are: colorPrimary for the colour, 0 meaning an unset resource, and spin on by default. Once no view imports Styleables any more, it can probably go. A test should inflate each view with explicit attributes and check that the colour, icons, texts and sizes each land on the right field.